The analytics tracking code is split across several packages that each define their own DeviceModalState, ListStateSource and NamedAction (tracking, qe, app.tracking, app.navigation). Trackers, hosts and presenters no longer agree on types or on the page-navigator API, so the module does not hang together. Everything should use one shared analytics package and the current navigator API, while reporting the same pages and sections as before.

MeasurementPageTracker imports its state types from tracking and, inside a launched coroutine, calls measurementUseCases.onPage with the target page name. It then sends the event with onSections(*page.pageNames). The hosts it serves now use the analytics types: TrackingHost exposes page, dialog, pageNames and dispatcher, and TrustedDevicesPresenter and SecurityCenterTracker move to those properties. So this tracker has to import from analytics as well. The navigator call also needs updating. I'm assuming PageNavigator now opens a page through openPage and that onSections takes the pageNames array directly instead of varargs. Both points need checking against its current declaration, and the comment about spreading varargs probably needs a look too.

The routing stays the same. trackDialog reports under dialogPage.name. The outcome path sends errors to page.page and everything else to page.dialog. action and pageVersion are passed through even when null. Tests should pin these behaviours down: dialog events land on the dialog page name, error outcomes land on the host's page, the sections match pageNames exactly (including an empty array), and null action or pageVersion still sends an event.